The injection factories, including the one that builds WatchViewModel, are written against types that have meaningless names, such as the annotations e_2, w_2 and x_2, the factory interface h_2 and the provider type c_2. Nobody can tell from the source what they mean. They also don't match the standard dependency-injection library the rest of the project expects. These factories should use the real library's factory and provider types and its metadata annotations, so they read as ordinary dependency-injection factories and fit the library's contracts. Behaviour must not change: each get() still builds a fresh view model.

Right now RootViewModelFactory carries three annotations, e_2, w_2 and x_2, and implements h_2<WatchViewModel>. It stores four c_2 fields for ConnectivityMonitor, FullLoadUseCase, SubscriptionProvider and RenmeFenProvider. The constructor and the static create take those same four in the same order. The class comment says get() goes through newInstance, which calls the constructor every time. The names of these types say nothing about their role.

The shape of the class tells me what they are. h_2 is parameterised by the built type and the class is a factory, so h_2 is probably Dagger's Factory. c_2 wraps each dependency and is unwrapped lazily, so it is probably javax.inject.Provider. The three marker annotations sit where Dagger puts DaggerGenerated, QualifierMetadata and ScopeMetadata. HomeViewModel_Factory, ArtistPresenterFactory and OptimizationViewModelFactoryFactory have the same pattern, so I'm doing the same substitution across all of them. I'm not writing local aliases or wrapper interfaces with clearer names. That would keep a private copy of the library's contracts, and a Dagger component couldn't pass these factories around as its own Factory type.

The substitution has to be exact. Field names, parameter order and the create signature all stay as they are, so callers that pass providers positionally keep working. The get()/newInstance path must not start caching an instance. The view model has no scope, so a fresh instance per call is the intended behaviour. Annotation order differs between files, with ArtistPresenterFactory listing ScopeMetadata first. That is harmless, but I'll keep each file's existing order so the change stays small. Some files use fully qualified names, such as javax.inject.Provider in HomeViewModel_Factory, and that's fine as long as every reference resolves. Whatever currently constructs these factories with c_2 arguments still needs a look. It has to pass javax.inject.Provider now, or it won't compile. The same goes for any place that types a variable as h_2.

For tests, I'd check that RootViewModelFactory.create with four stub providers returns a Factory<WatchViewModel>. I'd check that two get() calls return distinct instances, and that each call reads every provider again rather than holding on to an earlier value. A compile check across the whole injection graph matters most here, since a leftover c_2 or h_2 reference would only show up there.